The account dialogs (forgot password, bind phone, change password, authentication, authentication notice, gift code and others) are full of boilerplate. Every view lookup in `initView` casts the result of `findViewById` to the field's type, and the forgot-password dialog builds each validation toast in a throwaway local variable before showing it. The IDE flags these casts as redundant, and the noise makes the dialogs harder to read and review. Please tidy this up across the dialogs so the code is shorter and warning-free. Behaviour must not change: same views wired, same messages, same early returns.

Right now each dialog's `initView` looks up its widgets with `view.findViewById(TwUtils.addRInfo("id", ...))` or `mView.findViewById(TwUtils.addRInfo("id", ...))` and casts the result explicitly: `(CustomEditText)`, `(CountDownTimerButton)`, `(Button)`, `(ImageView)`, `(TextView)`. Each cast names the same type the target field is already declared with. In `TwForgetPsdDialog` the click handler also checks the account, phone and code fields for emptiness. On each failure it writes `Toast toast = Toast.makeText(...)` and then `toast.show()` on the next line. There are five of these pairs across the get-code and bind branches.

The casts are probably left over from when `findViewById` returned a plain `View`. Once it is generic and infers its return type from the assignment target, the casts do nothing, and the IDE marks every one as redundant. That warning noise hides anything real. The toast locals are never used after `show()`, so they only add a line per message. Nothing is broken. The aim is readability and a clean inspection run.

I'm dropping the casts and letting the field type drive inference, rather than switching to view binding or a helper that wraps the `addRInfo` lookup. The ids are resolved by name at runtime through `TwUtils.addRInfo`, probably because these resources are looked up dynamically. Generated bindings would be a much bigger change and might not fit that setup. A wrapper helper would only move the same call somewhere else. For the toasts, I'm chaining `Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show()` directly. That is the idiomatic form, and it keeps each failure branch at two statements: show, then return. I'll leave the message strings exactly as they are.

The edge cases are about making sure semantics really stay the same. With an explicit cast, a layout whose id points at the wrong widget class fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast against the field type, so the failure point and type don't change. Inference only works when the result is assigned to a typed field or variable. Every lookup here assigns straight to a field, so that holds. I still need to check the other dialogs for any `findViewById` result used inline, such as a method call chained on it or an argument passed to an overloaded method, where removing the cast would change or break inference. Null handling doesn't change. For example, `TwAuthenticationNoticeDialog` keeps its null check on `eltator_txt_authentication_content`. The validation in `TwForgetPsdDialog` also stays exactly as it is, including the existing comment about checking emptiness on raw text but sending trimmed values. Changing validation is out of scope for a cleanup.

The same cast removal applies to `TwBindingPhoneDialog`, `TwChangePsdDialog`, `TwAuthenticationDialog`, `TwAuthenticationNoticeDialog` and `TwGetGiftCodeDialog`, and probably to other dialogs in the same package that follow this pattern. It's worth grepping for `) view.findViewById` and `) mView.findViewById` to catch them all in one pass. Once the casts are gone, some imports such as `ImageView` or `Button` may look unused. They are still needed wherever the fields are declared with those types, so I'll only delete imports the IDE confirms are dead. I should also confirm that the compile SDK in use actually provides the generic `findViewById`, since the whole change depends on it.

Since behaviour is meant to be identical, tests should pin the observable contract. Each dialog's `initView` still wires the close, submit and get-code click listeners to the right views. In `TwForgetPsdDialog`, clicking get-code with an empty account shows "请输入用户名" and does not call `toGetCode`. An empty phone shows "请输入手机号". On the bind button, an empty code shows "请输入验证码" and `toChangePsd` is not called. A clean build with no redundant-cast warnings in these classes completes the check.